The app cleaner screen's code is hard to follow because its names say the wrong thing. A field called a progress view actually holds the header back button. The adapter methods that only flip a group's loading flag read as if they change checkbox selection. The progress callback's parameters describe a success flag and a message, though they carry the selected size and a group's expanded state. The scan results arrive as three anonymous lists. We want names and comments that match what the code really does, with no change in behaviour, so future edits don't misread the selection logic.

Today the activity stores the view found at `R.id.header_back_button` in a field named `progressView` and wires it to `finish()`. On a scan reset it calls `adapter.selectAll()`, and the adapter's own comment says that only sets the loading flag on every group: checkboxes hide and progress bars show. When scans finish it calls `deselectGroup`, which only clears that loading flag and leaves checked state alone. So three names point at selection or progress when the real concepts are a back button and a loading state.

The callback is misleading in the same way. `ProgressCallback` is documented as reporting a success flag and progress messages. In this screen, though, `onProgress` receives the formatted selected total, which goes straight into `totalSizeText` and `ByteSizeStrings.zeroSize`. `onResult` receives a boolean that decides whether to expand or collapse the tapped group. The activity names that boolean "isSelected" and its comment talks about deselected groups expanding, which sends a reader down the wrong path. The flag is the group's expanded state: if it is not expanded we expand, otherwise we collapse. `onAllScanFinished` takes `data1`, `data2` and `data3`, and only a comment explains which one is big files and which is app data.

I am treating this as a pure rename, not a restructure. I could merge the three per-group calls into one adapter method, or reorder the parameters so index and list line up. That would touch the index pairing, and the existing comment warns that the pairing must match the resIds order. So I keep the calls exactly as they are. Group 0 is still marked loaded on its own scan callback. Groups 1, 3 and 2 are marked loaded in that order, and the labels pair apks with 1, bigFiles with 3 and appData with 2. Only the names change: `backButton`, `setAllLoading`, `setGroupLoaded`, `selectedSize`/`selectedBytes`, `isExpanded`/`groupPosition`, and `apks`/`bigFiles`/`appData`.

The rename has to be consistent across files. The adapter's method names change, and so does the comment inside `setAllLoading` that refers to the clearing method. The interface's parameter names and its doc comment change too. Other implementers of `ProgressCallback`, and any other callers of the two adapter methods, probably exist elsewhere in the project; I need to search for them so nothing still calls the old names. The interface is only renamed at the parameter level, so its implementers keep compiling. The method renames, however, will break any missed call sites at compile time, which is actually helpful.

The main edge case is keeping the boolean meaning intact. Renaming `isSelected` to `isExpanded` is correct only if the adapter passes the current expanded state. The `!isExpanded` → `expandGroup` branch stays as it is, so behaviour cannot shift even if that assumption were slightly off. Still, I should check where the adapter invokes `onResult` to be sure the new name is honest. The cleaning check that compares the last reported selection text is outside this work; I am only renaming its input parameter.

Tests should pin down that nothing moved. After `onScanReset`, every group is in the loading state. After the first scan callback, group 0 is loaded and labelled. After `onAllScanFinished`, groups 1, 2 and 3 are loaded and carry the labels from apks, appData and bigFiles respectively. Tapping a collapsed group expands it, and tapping an expanded group collapses it. The back button still finishes the activity.